The shared login fields are named as if they held address data (districtName, cityName, countryName and similar), but they actually hold the user's index, key, nickname and profile values. This makes every request site, including the image upload header, misleading. They need names that say what they hold, without changing behaviour.

The image upload thread builds its multipart part header from the str_file_desc resource text. It then adds globals.districtName, an underscore, globals.cityName and a closing quote. Elsewhere, the same two fields are sent under lookupKey212 and lookupKey213. ProfilePage also fills them from lookupKey268 and lookupKey269 of the login reply. So they are really the logged-in user's index and key, and the names mislead anyone reading the upload code or its comment.

I'm renaming the fields in the globals class to myUserIndex and myUserKey. Their siblings get matching names too: myNickname, myGender, myAge, mySubjectIndex, mySubject, deviceAccount and loginAccount. Every reader has to follow, including ProfilePage, TalkFragment, MainPage and this thread. I'm not adding a new accessor, because a pure rename keeps the change mechanical. The header text, its order and the underscore stay the same here. A test should pin down that the uploaded part header bytes are identical for the same logged-in user, both before and after the rename.